The shared callback class in the app cannot be compiled. Besides the app's own callbacks (error, observer, action and so on), it also implements a CameraX shutdown resolver whose `attachCompleter` releases every camera in a runtime's repository. That code relies on internal CameraX API that has no public equivalent. Nothing in the app calls it, yet it blocks the whole class and every callback that goes through it. The app's callbacks should build and behave as before. The camera shutdown logic should be kept unchanged somewhere that does not take part in the build.

Today `CallbackAdapter(val target: Any)` implements several unrelated callback interfaces. What `target` means depends on which one is invoked. One of them is `CallbackToFutureAdapter.Resolver<Any?>`. Its `attachCompleter` casts `target` to `CameraRuntime` and takes `repository.a` as a lock. Under that lock, when `repository.b` is empty, it returns the pending future `repository.d`, or `FutureUtils.immediate(null)` if `d` is null. Otherwise it creates the pending future through `androidx.camera.core.impl.o_2`, copies `b`'s values into `c`, and releases each camera with a `p_2` listener on the direct executor. Then it clears `b`. It finally chains a `DispatchRunnable` onto `cameraExecutor` and returns "CameraX shutdownInternal". Every name it touches (`CameraRuntime`, the single-letter repository fields, `o_2`/`p_2`, `DispatchRunnable`) is internal to the camera library. That is why the class does not compile, and nothing in the app reaches this path.

I could try to rewrite the method against public CameraX API, but there is no public equivalent of this shutdown step. Guessing at one would mean changing behaviour nobody in the app relies on. Deleting it outright would throw the logic away. So I'll move the method, unchanged, into its own small class that implements only the resolver interface. Its `target` is kept the same way, and I'll add it to the build's exclusion list. The comments about lock scope, copying before clearing, and direct-executor listeners go with it word for word. `CallbackAdapter` then drops the `Resolver` supertype and the method. It also drops the imports only that method used: `CallbackToFutureAdapter`, `ExecutorProvider`, `FutureUtils`, `DispatchRunnable` and `ListenableFuture`.

Before removing the supertype, I still need to check whether anything in the project passes a `CallbackAdapter` where a `CallbackToFutureAdapter.Resolver` is expected. If something does, it now fails to compile and has to be looked at. The other overrides, such as `onChanged` and the clipboard/refresh handler, stay as they are. Getting the app to build also needs fixes in other files, for example the file-view presenter's nullable `bindView` parameter, its use of `OrderItemFile`, and the `showFileName(name = …)` argument. Those are separate edits, though.

The compile itself is the main check. Beyond that, a test should confirm that a `CallbackAdapter` still dispatches correctly for the callback kinds it keeps, such as an observer `onChanged` or an error callback, using the same `target`. It should also confirm that the type no longer claims to be a resolver. The moved shutdown code stays out of the build, so it gets no test here.